The account screens (manage, register, register-verify, register-success, login-verify) each hard-code the magic request code 32988 when starting and handling the auth/registration flow. The value should be defined once in the SDK and shared, so the screens can't drift apart silently and the intent is readable.

Right now AccountRegisterVerifyActivity starts AccountRegisterSuccActivity with the literal 32988. Its onActivityResult then checks for that same literal, plus RESULT_OK. If data is null it finishes. The sibling activities repeat the same number in their startActivityForResult calls and onActivityResult checks. The whole chain only works because every screen happens to use 32988. The comments even say that registration and login share the code on purpose. A typo in any one place would silently break the result propagation.

I'll refer to a single shared constant, Wyx.REQUEST_CODE_AUTH, at every call and comparison site, importing Wyx where it isn't already imported. Wyx probably needs that constant to exist with the value 32988, and that still needs checking there. Keeping the value unchanged keeps any external callers or results already in flight compatible. Behaviour must stay the same. A test should confirm that a RESULT_OK from the success screen still finishes the verify screen, and that other result codes still leave it open.